When a coupon's details screen, clippable or not, has its state saved and restored, the coupon it was given comes back missing its deal fields. Only the coupon-specific observables survive the parcel. The restored coupon should equal the one given, with every field intact.

Today CouponDBModel.writeToParcel writes only isLimitedQuantity, percentageLeft and quantityIsLow, and CREATOR builds the object from those three reads. Everything the coupon inherits from its deal superclass is never written, so a round trip through a parcel yields a coupon with default deal fields. ClippableCouponDBModel has the same gap after its two booleans and two serializables. The rebate's details already round-trip correctly, which is probably why only coupons were noticed.

I'll append super.writeToParcel after the subclass's own fields. On the read side, CREATOR calls readFieldsFrom(parcel) on the constructed object, and it has to run after the constructor's reads to match that order. I'll check that the superclass exposes readFieldsFrom and that it reads exactly what its writeToParcel writes. Putting the deal fields last avoids reshuffling the existing constructor reads, and I'll update the order comments in both classes to match. The test should take one plain coupon and one clippable coupon, open each one's details, pass the arguments through a parcel, and assert the model equals the original.